The app's activities and fragments make their network requests through a separate helper class, HttpUtils_2, in the xutils package, instead of the library's standard HttpUtils. This leaves two parallel HTTP clients for the same kind of call, which confuses maintainers and keeps a nonstandard class around. The binding screen (loading bound students, binding and switching schools) and the other screens should all send their requests through the standard xutils HttpUtils, with the same parameters and callbacks as today.

Right now this activity builds a new HttpUtils_2 in three places: the bind request that adds userId and stuId after filling in the JPush registration ID when it is empty, getData which posts userId and stuId, and the click handler that posts the stuId of the chosen item from bItems. The rest of the code works through RequestParams and the xutils callback types, and those already belong to the standard library. So I only need to change the import and the three constructor calls to HttpUtils. The parameter building and the callbacks stay exactly as they are. The same swap is needed in the other screens that still use HttpUtils_2, such as ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and the coupon and invite screens. I will do them all at the same time so that no caller of HttpUtils_2 is left.

I could delete HttpUtils_2 or wrap it, but a direct replacement is the smallest and clearest change. One risk is that HttpUtils_2 may set a different timeout, headers or cookie handling than HttpUtils. I have not looked at that class yet, so I need to compare the two before removing it. A check should confirm that binding, getData and switching schools still send the same body parameters and still parse the replies through GsonUtil into ErrorCodeBean and the other beans.